The theme tests still build their composable content, probes and click handlers by wrapping lambdas in the project's own function wrappers (k5.e_2 for two-argument content, k5.a_2 for no-argument callbacks). Elsewhere the code now accepts the standard Kotlin function types (Function0, Function1, Function2) directly and calls them through invoke. The tests should follow suit: pass plain Kotlin lambdas wherever the UI code expects content or a callback. Then the tests match the production signatures, compile against them, and keep checking the same behaviour: the theme schemes, remembered state, tagged clicks, effects and canvas drawing.

Today every piece of content in WeatherThemeTest is created through a wrapper such as k5.e_2 { c, _ -> ... }. That covers the shared probe, the counter composable, the LaunchedEffect content, and each lambda handed to host.setContent. The click handler in the counter test uses k5.a_2. Production classes like RainViewerManifestFetcher, WeatherSyncContinuation and WeatherCardsContent now implement Function2 or Function1 and store Function0 callbacks, which they call with invoke() rather than a() or h(). So wherever the theme functions and setContent expect content, the tests should hand over standard function values, not the old wrappers.

The simplest fit is plain Kotlin lambdas. A two-parameter content lambda becomes { c: Any?, _: Any? -> ... }. I annotate the parameters explicitly because a lambda stored in a val, like probe, counter or content, gets no expected type to infer from. Annotated, it becomes (Any?, Any?) -> Unit, which is a Function2. The click becomes a bare { count.value = count.value + 1; Unit }, which is a Function0. I could keep a small helper that adapts old wrappers to the new types, but that would hide the signature change and leave both shapes in use. Plain lambdas say what the production code now expects.

Inside the bodies nothing changes. The casts to s_2 and y0.o_2, the calls to l(...) for the colour scheme locals, the remember-style Q()/g0() sequence, the trailing Unit, and the arguments to GooglebookWeatherTheme, PixelWeatherTheme, LaunchedEffect and Canvas all stay as they are. The effect lambda was already a plain suspend lambda cast to (Any?, Any?) -> Any?, so it needs no change. One point to check: the lambdas return Unit, so they must still satisfy whatever return type the composable-taking functions declare. Since those parameters are erased Function2 values returning Object, a Unit result is probably fine.

Other tests need the same treatment. SearchResultsListTest, for example, passes its row-pick callback to SearchResultsList as { row: Any? -> ... } instead of k5.c_2, and wraps its setContent body the same way as here. I still need to go through the remaining UI code that calls content or callbacks. Anything still calling .h(...) or .a() on what is now a plain lambda would fail at runtime with a ClassCastException, not at compile time, because the values pass through Any-typed casts.

The tests should pin down that behaviour is unchanged. GooglebookWeatherTheme should supply the light or dark WeatherColorScheme and follow a written dark state. PixelWeatherTheme should take dark from the system under the night qualifier. The counter's remembered state should survive recomposition, and a click on the "counter" tag should increment it through the plain Function0. LaunchedEffect should still run its delayed load. GradientLineDrawer should still paint onto the "gradient" canvas node. If any of these broke, the content invocation path would not be calling the new function type.